Two tests in CrowdfundingTest each repeat the same setup: build the menu activity, tap the "me" tab, wait for the supported-projects entry, tap it, move to the supported list screen, and wait for its first page of ten rows. Any change to that navigation now has to be made twice, and the tests are harder to read than they need to be. The steps to open the supported list should live in one shared place, so each test begins from a loaded list and the tests behave exactly as they do now.

Right now both tests seed `server.crowdfunding.supports` and then do the same thing. They build `MenuActivity` through Robolectric, click `R.id.tab_me`, wait with `Stand.waitFor` until `R.id.act_manager_rl` is shown, click it, and get the `AllTheChipsManagerActivity` from `Stand.next`. They look up `R.id.all_the_chips_lv` as a `ListView` and then wait until `rows(list) == 10`. After that the first test checks ticket rows and the second points `smoothly.server` at an unreachable address and scrolls. The navigation and wait are identical in both, so I want one place for them.

I'll add a private static helper, `supportedList()`, that does the whole navigation, waits for ten rows, and returns the manager activity. I'm putting the ten-row wait inside the helper rather than leaving it in each test. Both callers need a loaded first page before doing anything, and a helper that returns a half-loaded screen would just invite flakiness. Inside the lambda I look up the list view again from the manager, since no local list variable exists yet there. Each test still fetches the `ListView` itself afterwards because it needs the reference. The helper can be static because it touches only the activity and the static utilities, not the `server` or `app` fields. The seeding stays in each test before the call, since the row count depends on it. The first test also marks an order paid before opening the list, and that must still happen before the helper runs.

I'll place the helper next to `detail(String id)`, the other private helper. I need to watch the Javadoc: the new method goes just below the existing "Opens a project's detail…" comment. That comment has to end up attached to `detail`, not stranded above the new method's own doc comment, so I should check the final ordering carefully. Imports shouldn't change, because `Robolectric`, `MenuActivity` and `Stand` are still used, just in a different place.

No new assertions are needed. The same tests serve as the check: they should pass unchanged, with the ticket row contents and the empty-view and paging behaviour checked exactly as before. The key thing to preserve is that the wait for ten rows still finishes before the list is read. Otherwise `row(list, 0)` or `list.setSelection(10)` could run against an empty adapter.